Concurrent OSS uploads and downloads for different paths can use the wrong client. When two calls run at once, one can rebuild the shared client for its own path just before the other reads it. The second call then works with credentials or settings meant for another path. Each call should always use the client prepared for its own path.

Right now syncUploadFile and the image download loop call init(PianoApplication.getInstance(), path) and init(PianoApplication.getInstance(), savePath) respectively, and then copy the static oss field into a local client. These are two separate steps on shared static state. Between them, another thread handling a different path can run init and replace oss, so this call picks up a client built for someone else's path. Copying into a local already guards against the field changing mid-request. What is missing is making the init-then-read pair atomic.

I'll wrap both steps in synchronized (OssClientUtil.class) at both call sites. The network work stays outside the lock, so transfers don't serialize. The null check stays as it is, so an init that leaves no client still returns false for the upload or breaks out of the download loop. I still need to check whether init itself is synchronized as a static method. If it is, it locks on the same class monitor and re-entering it is fine. A test should run concurrent calls for two paths and check that each uses its own client.